The `tapRow` helper in `DetailsFromCollectionTest` finds a collection row by title with its own view-walking code. The host test helper already offers `host.row`, so this logic is duplicated and could drift. The test should find rows the same shared way.

Right now `tapRow` finds the row itself. It takes the `CollectionFragment`'s view, lays it out, and picks the first shown `TextView` whose text exactly equals the title. It then climbs parents until the parent is a `RecyclerView`, so the view it returns is the direct child of the list. The waiting and clicking around it work: it waits until the row's tag is a `MediaItem`, clicks, then idles. The only problem is that this lookup copies logic `host.row(root, title)` probably already holds.

I'll keep the null-safe access to the fragment's view and pass the root to `host.row`. The `waitFor` predicate, `performClick` and `idle` stay as they are. Before relying on it I still need to confirm that `host.row` lays out the root, matches exact text on shown views, and returns the list's direct child. I also need to check that it returns null rather than throwing when nothing matches. Otherwise `waitFor` could fail early. The existing test still pins the behaviour: tapping the row must open `ItemDetailsFragment` for that item.